When a custom sticker set's count still cannot be determined after loading, the sticker keyboard reruns the loader on its own instead of stopping. It should show the load error text and retry only when the user taps it. A stray tap with no set, or a result that arrives after the view is gone, must not leave the fragment stuck loading.

Today, when the loader finishes, the result handler calls updateTitle and then loadStickers. The comment there says that if the custom set's count is still -1, this just calls the loader again. So a set whose count never resolves drives a chain of reloads with no backoff and nothing for the user to act on. I want to stop that chain. When the set is Custom and count is -1, I hide prgLoading, show tvLoadError and return. The existing onClickListener already hides the error, shows progress and calls loadStickers, so a tap becomes the retry path. That listener needs a guard against a null stickerSet so a tap before the set exists does not crash.

In the 8345/8346 result branch, isFilesLoading is only cleared inside the check for getView() != null && loadingView != null. If the view is gone, the flag stays true. That could probably block later loads, so I clear it whenever either result code arrives. Tests should pin down three things: a count of -1 shows the error without reloading, a tap retries, and the flag resets even when there is no view.